Several HTTP helper methods that fetch a remote response and parse it as JSON declare a temporary JSONObject variable that is assigned once and returned on the next line. This adds noise to already long methods. The JSON should be returned directly so the code reads more clearly, with no change in behaviour.

In ServiceImplement, the method that opens a connection with 5-second connect and read timeouts reads the body into a StringBuffer through a UTF-8 InputStreamReader, in chunks of 1000 chars. It declares `jsonObject` up front and only assigns it after the loop, then returns it on the next line. The variable serves no purpose. WeiqianUtil has the same pattern with `resultObject` right after `getString`. The fix is to return `new JSONObject(...)` directly and drop the declarations. This is a clean-up only, so behaviour must not change.

The parse still happens inside the same try block. A malformed body therefore still throws inside it and reaches the existing catch that calls printStackTrace, exactly as before. I am leaving the read loop, the stream handling and the catch path alone, because changing them would go beyond tidying. The same idiom probably appears in other helpers, and I should check those too. No new test is needed. Any existing test should still see the same parsed object for a valid body and the same fallback for an invalid one.